The message dispatcher delivers network results to book pages through a handler, a page-state check and a way to drop an undeliverable pending request. AbsBookAbstract pages answer none of these under the names the dispatcher uses, so results never reach them. Book pages should receive their results, and stale requests should be cleared, like the other screens.

Today AbsBookAbstract only exposes the abstract handleResult3(int) plus its own getPageState() and pollPending(). The dispatcher probably calls handleResult, getState and a static resetInstance on each screen type, since other screens are being brought in line in the same way (WLanLogin's getInstance becomes getCurrentInstance and popPendingRequest becomes pollPendingRequest). I add thin forwarding methods rather than renaming handleResult3 or getPageState. A rename would force every subclass that overrides handleResult3, and every caller of getPageState, to change. Forwarding keeps the existing contract and gives the dispatcher the names it expects.

The edge case is a result that arrives while no page is showing. getState returns 0 in that case, the dispatcher drops the result, and resetInstance polls the pending request so the queue does not stall. I still need to check that the dispatcher actually calls these names and treats 0 as "not showing". A test should confirm three things: handleResult returns whatever the subclass's handleResult3 returns, getState matches getPageState, and resetInstance removes exactly one pending request.